Converting GCJ-02 coordinates to BD-09 with gcj02tobd09 gives points that are slightly off from what Baidu maps expects. The perturbation terms use the wrong frequency. The conversion should match the standard GCJ-02 to BD-09 formula, so that navigation coordinates land correctly on Baidu maps.

Right now gcj02tobd09 adds 0.00002·sin(lat·π) to the radius and 0.000003·cos(lng·π) to the angle. The usual GCJ-02 to BD-09 formula uses x_pi = π·3000/180 as the multiplier inside those sin and cos terms, not plain π. With π the perturbation oscillates at the wrong rate, so the small offset is wrong at nearly every location. The constant shifts of 0.0065 and 0.006 are already correct and stay as they are. I'll add a local xPi and use it in both trig terms. That keeps the fix inside the method and leaves its signature alone.

If there is an inverse bd09togcj02 method, it probably has the same mistake and needs checking so that the two stay symmetric. A test should convert a known GCJ-02 point, for example one in Beijing, and check the result against a reference BD-09 value within a tight tolerance. It should also check that the round trip comes back close to the input, if an inverse exists.